The tile grid in GameScreen still uses unclear names for two things: the helper that paints a cell's background in a color and shape, and the size value passed to tileIcon. Other screens have moved to readable names for these. This file should match them, so the call sites read clearly and stay consistent across the UI code. Behaviour must not change.

Today the grid loop wraps each cell modifier in r6.f(cell, color, t50.t) for the hinted highlight (palette.borderColor) and the selected highlight (palette.accentColor). It then tags the cell through i90.d1 with "hinted" or "selected". The icon size goes to tileIcon as new qu(40.0F). The rest of the UI code now calls BackgroundKt.background for the same modifier-color-shape background and passes sizes as Dp. The companion screens do this, and LevelSelectUi, GameUi and ComposeBlockRenderer even pass a Dp into the same tileIcon. So this file should use those names too. I'll leave a local alias or wrapper out, since that would hide the shared name.

The arguments stay as they are: the same colors, the t50.t shape, 40.0F, the 384/0 flags and the test tags. Only the names change. Hinted and selected can both apply to one cell, and the order of the two wraps stays the same, so layering is unchanged. A test should check that hinted and selected cells still get their tags and background colors and that icons still render at 40.